The suggestion list fragment is hard to read and maintain because it relies on a set of project-local wrapper types whose names say little: a generic callback, a custom LiveData observer, a custom view-model provider, a consult-dialog helper, and an unclear accessor `j()` for the host activity. The article detail page and the study page use the same wrappers. The fragment should be written against the standard AndroidX lifecycle and Kotlin function types, and the shared QR-code dialog utility, so it reads like ordinary Android code. Its behaviour must not change: filtering, the consult dialog, the offline hint and the failure toasts.

Right now the fragment builds its `SuggestionViewModel` through `ModelProvider` and observes `suggestionLiveData` with a `DataObserver`. The "still have questions?" dialog opens through `ConsultDialogHelper.showConsultDialog`, with an `Action<Void>` click callback. That callback checks connectivity first, then calls `MiniProgramLauncher.launch` with another `Action<Void>` as its failure handler. On failure, the handler shows "请求失败，过两分钟再试试?" and, if the host is a `BaseActivity`, also "唤起小程序失败". It gets the host from `j()`, and what that method is meant to be is unclear from the name. None of these wrappers add any behaviour the code depends on. They only hide the real types. `MiniProgramLauncher.launch` now takes a `Function0<Void>`, so the callbacks have to become Kotlin's `Function0` anyway.

My plan is a straight substitution. `ViewModelProvider(this)` replaces `ModelProvider`. The androidx `Observer` replaces `DataObserver`. `Function0<Void>` replaces `Action<Void>`, with `invoke()` still returning null. `DialogUtils.showQrCodeDialog` takes over from the consult helper and gets the same title, spannable hint and QR URL. `getActivity()` replaces `j()`. `getActivity()` can return null once the fragment is detached, and the failure callback arrives asynchronously on the main thread, so that can happen. The existing `instanceof BaseActivity` check already treats null as false, so only the fragment's own toast appears in that case. I'll leave the bold span offsets 7 to 15 and the hint text alone, because the article page uses the same values. `SuggestionDetailActivity` and `StudyFragment` need the same treatment so the wrappers stop being used.

A test should check that a posted suggestion list still reaches the unfiltered cache and the adapter. It should check that an offline tap never calls the launcher. It should also check that a failed launch shows the fragment toast, and shows the activity toast only when the host is a `BaseActivity`.